When a transaction-level loyalty points rule fires, the awarded points are handed out to basket lines that had nothing to do with triggering it. In a basket where only item 4711 satisfies the promotion's condition, lines such as 0815 and 5555 still get frequent-shopper points modifiers, and each line's share is worked out with another line's weighting. The points should go only to the lines that triggered the rule. In that case 4711 should carry all 160 points, worth 1.60, and the other lines should carry none. Otherwise per-line point records on receipts and in the loyalty data are wrong.

In TransactionSummaryResultHandler, the loop over the partial line-item bucket keeps a single coefficient variable, declared before the loop and starting at NumberUtils.ONE. Every line that passes isRebateAllowedForPosition overwrites it with calculateCoefficient, adds its distribution of the base value to the running total, and is appended to pointsPositionList. After the loop, that one coefficient is passed into createFrequentShopperPointsModifierForRebatableLineItems and used in calculateSharePointsCount for every line. Two things go wrong. Every rebatable, points-eligible line is treated as a recipient even if it did not trigger the rule. And each line's share is scaled by the last eligible line's coefficient, not its own.

I'll make the coefficient local to each loop iteration. A line goes into the accumulated base and into pointsPositionList only when the calculator says its distribution applies for that coefficient. That is probably a check the transaction calculator already provides, and I still need to confirm its semantics for non-triggering lines. Then the signature of createFrequentShopperPointsModifierForRebatableLineItems loses the coefficient parameter. Inside it, I'll recompute the coefficient per line with calculateCoefficient(lineItemSummaryResult, context) when asking for the share count. I could instead keep a map of line to coefficient from the first loop, but recomputing keeps the signature simple and avoids carrying state between the two methods. I'm assuming calculateCoefficient is a pure function of the line and context, which I should check.

The reward's total points and the computation base of the loyalty reward itself should be unaffected. The existing test still expects 110 points, 1.10, a base of 11.00 and rule 21 when there is no third line. If no line qualifies, the accumulated distribution stays zero and the existing early return skips creating modifiers, which is fine.

For the test, I'll pull the search for the LoyaltyRewardBase out of the existing test into a small helper so both tests can share it. The new case adds a points-eligible 5555 line at 5.00, giving a base of 16.00 and 160 points. It should pin down that the first response line carries a modifier with all 160 points worth 1.60, and that the second and third lines have empty frequent-shopper points modifier lists.